The settings model for a connected device uses field names that do not match what the fields hold. The object with each channel's push-notification settings (channel count, per-channel alert flags, send type, interval, send flags) is called a "proxy config". Several neighbouring fields are just as misleading, so the push-notification editing screen reads as if it changed proxy settings. The fields should be renamed to say what they hold, with every user updated, so the push, device-edit and connection code can be read and maintained safely. Behaviour must not change.

The push editing screen works on the last entry from PlaylistStore.getLast(). It stops early when that entry or its proxyConfig is null. When it builds the channel list, it adds one row per channel up to proxyConfig.channelCount. For settingType 1, the sensor/motion case, it decodes bits 0x1, 0x2 and 0x4 of pushFlags[i]. Otherwise, for video alerts, it decodes 0x10 and 0x8 and leaves the third check false. Saving does the reverse. The sensor branch keeps the video bits with a 0x18 mask and ORs in its own three bits. The video branch keeps the sensor bits with 0x7. The result is written back as a byte, and the largest value, 0x1F, fits. None of this has anything to do with a proxy. The name proxyConfig simply misdescribes a push-setting object, so I will rename it to pushSetting.

The same problem runs through ConnectionConfig. autoReconnect is really whether the device supports push. deviceName holds the push device id set on token registration. lastConnectTime is the token registration time. channelMaskA through E are grid masks whose lengths are 32, 36, 32, 50 and 36. keyPrimary is the channel sort permutation. Renaming only proxyConfig would leave its neighbours just as confusing. So I will rename the whole set together: pushSupported, pushDeviceId, tokenRegisterTime, gridMask2x2 through gridMask6x6, channelSort, ptzSpeeds and the rest, to match what the code actually stores in them.

I considered two alternatives: adding comments, or wrapping the fields in accessors. Comments would sit next to names that keep misleading every call site. Accessors would add indirection without making the fields themselves any clearer. A plain rename changes no logic, and the compiler catches every place that still uses an old name. That matters here because the fields are public and used in several classes.

Besides this screen, I have to update ConnectionConfig itself, EditDevice and DraConnectionManager. In EditDevice, applyDeviceChanges checks for a null pushSetting, stores the pending-apply flag before pushSupported is overwritten, and clones pushSetting onto the stored entry. In DraConnectionManager, the token registration result writes pushDeviceId and tokenRegisterTime. I still need to check whether ConnectionConfig is persisted by field name, for example through reflection or a JSON mapper. If it is, the rename would silently drop saved values, and I would need a mapping or migration. I also need to check that no string-keyed lookups refer to the old names.

The important edge cases are already in the code, and they must come through unchanged. These are the null guards on both the entry and its pushSetting, the assumption that the adapter holds exactly channelCount items in channel order, and the masks that keep the other branch's bits. A test should build a pushSetting with known pushFlags. It should save through each settingType and assert three things. First, the sensor branch keeps bits 0x18 and replaces only 0x1, 0x2 and 0x4. Second, the video branch keeps 0x7 and replaces only 0x10 and 0x8. Third, after saving through both settingTypes with every check set, each flag ends up as 0x1F. Another test should confirm that a null pushSetting leaves the screen without touching anything. If persistence is by name, a round-trip test of a stored device should show that the push settings survive the rename.